Across the client, view visibility is set with bare integers such as 8 and 0, and comments have to explain that they mean GONE and VISIBLE. Readers must keep looking this up. Visibility calls should read directly as the named Android states, with no change in behaviour.

In CategoryGridAdapter, showBadge sets the text view to 8, sets the text, then sets it to 0 when badgeCount is positive. Otherwise it sets 8. The bind code resets countTip to 8 before checking for the "139邮箱" entry. A comment says that 8 and 0 are View.GONE and View.VISIBLE. The other screens do the same: the business radio listener, the countdown timers, the password handlers, TwoHouseBusinessActivity and MealChangeActivity. I will swap each literal for View.GONE or View.VISIBLE. The values are identical, so the runtime result does not change.

I will also trim the comments that decode the numbers but keep their meaning, such as "shown only for a positive count". Files that don't yet import android.view.View need that import. Some calls pass values through helpers like setDetailVisibility, and those should get the constants too. A grep for other setVisibility(0) or setVisibility(8) calls will catch stragglers. Since nothing changes at runtime, existing tests are enough. At most, a test can confirm the badge is visible only when badgeCount is above zero.